When a document with legacy form fields is written out (RTF or binary), looking up a form field from its enclosing field's start marker, end marker or body node finds nothing. Each lookup kind should resolve to the form field, so the writers can emit form-field data.

Today StoryMarkerRegistry keys its contextMap by markers held on the form field itself. Kind 24 uses bookmarkMarker, kind 22 uses startMarker, and kind 23 uses endMarker when it is non-null. The writers, however, probably hold nodes that belong to the enclosing field. The handler's collect only hands on type-25 nodes whose getOwnerField() is non-null, which points to the owning field as the real anchor. So I key by getOwnerField().context: startMarker for 22, endMarker for 24, and bodyNode for 23. I keep the null guard for the body node because a field can lack one. I leave the start and end markers unguarded, which I should confirm is safe. collect already ensures the owner field is non-null.

Callers must read contextMap. The RTF visitor currently reads fieldData and the binary writer reads formFields, so both need updating. A test should build a form field nested in a field, run collect for kinds 22, 23 and 24, and check that the owner's start marker, body node and end marker map to that form field. It should also check that a field with no body produces no kind-23 entry, and that a form field with no owner is skipped.